The view models build their initial state holders through a project helper, ChannelFactory, that is reached under several names (create, stateOf, createStateFlow, newState). It is unclear what each one returns. Every holder should be a standard coroutines MutableStateFlow that starts from the given initial value, so the behaviour is predictable and consistent across screens.

Right now ReadingAchievementsViewModel calls ChannelFactory.create(MelraLixState.loadingState) and stores the result as a MutableStateFlow. Both mutableState and state point at it. Most of the other view models use different ChannelFactory entry points for the same job. The comments say the holder starts at a defined value (LOADING here) and that the two fields share one object. Those are exactly the guarantees of kotlinx's MutableStateFlow factory, which StateFlowKt.MutableStateFlow exposes to Java. I am calling it directly instead of wrapping it again or keeping ChannelFactory as a facade, because an extra layer only hides what is being built.

I am replacing the flow.collect.ChannelFactory import with kotlinx.coroutines.flow.StateFlowKt and leaving the existing MutableStateFlow import alone. The same swap has to happen in every view model that uses ChannelFactory. After that, ChannelFactory probably has no callers left, but that still needs a look. A test should check that state.getValue() is loadingState straight after construction and that state and mutableState are the same instance.